The stage screen's composables take callbacks typed as returning Unit: the check options, the ask options, the choice grid, the keypad's key handler and the submit action. Callers that pass a function whose result is some other value, such as one returning a state or a job, are rejected by the compiler or have to be wrapped at every call site. These parameters should accept a callback with any return value, and the screen should behave exactly as it does now.

Today `CheckOptions.onSelect`, `AskOptions.onChoose`, `ChoiceGrid.onSelect`, the key handler `onKey` on the keypad composable and `StageContent.onSubmit` are all declared as returning Unit. Because Kotlin function types are covariant only in their return type, a function value whose type yields something other than Unit does not fit a Unit-returning parameter, so any caller handing over such a value fails. I widen each return type to `Any?`. Every existing Unit lambda still fits, and callers returning something else fit too. Making each callback generic would also work, but it adds a type parameter to every composable for no gain, since the result is never read. Another file in this change makes the same widening for `onBack` on `drawErrorRecordScreen`.

The one place this does not compile on its own is in `StageContent`, where `onSubmit` goes straight to `FlowButton(onClick = ...)`. `FlowButton` probably still expects `() -> Unit`, so I wrap the call as `{ onSubmit() }` and drop the result. The other callbacks are invoked from inside their own lambdas, so they probably need no wrapping, though I should check that none of them is passed to a Unit-typed parameter unchanged. A test should pin down that tapping an option, a key or the confirm button still calls the handler exactly once with the same argument, and that the button's enabled state is unchanged.